Several core calculations give wrong or broken results. A bent bar asked for an x beyond its reach answers with NaN instead of an error. A filtered bar-data wrapper lets out-of-range change grades through on some paths. Conditions miscount their graded points after removals, clears and refused adds. Removing a last start-line point fails. Calculated bars can miss the final target. arsh loses its value for large negative arguments. Ground-relative points moved to a new x take the depth from the old x. Each of these should behave correctly and be covered by core tests.

The thread running through these is that the core math and bookkeeping are mostly right on the happy path but break at edges. In BarMathCircle, x0 comes from Math.acos(angle). When the offset lies past the circle's reach, acos yields NaN. The guards only test x>radiusA and x<0, and both comparisons are false for NaN, so NaN slips through as a point. I add a Double.isNaN check next to the negative case so the method returns null. A bar's getPoint then probably refuses with error_position_over_bar_finish; the test bends bar 0 with setChangeGrade(0, 0.3) and asks for x=10 to pin that message.

The BarDataEditable wrapper forwards assign and the two-argument setChangeGrade straight to the wrapped data, so a subclass like BarDataFilter that filters in setChangeGrade(double) is skipped. Rather than duplicating clamping in the filter's overrides, I make the wrapper go through its own setters: setInputAngle first, then setChangeGrade(double). The test checks that 1.5 clamps to 1.0 through the two-argument setter and that assign from a source with -3 lands at -1.0 while the input grade of 0.2 survives.

Conditions keeps countWithGrade but only increments it. remove(int), clear(), the iterator's remove() and the too-close refusal in add all leave it stale. I decrement in remove and in the iterator (which needs to remember the last returned point), zero it in clear, and decrement before throwing on refusal, since the increment evidently happened earlier in add. The refusal path calls Log.v, which the plain JVM tests probably cannot run, so that case belongs in the Robolectric suite; the core test covers add, replace, remove and clear, where replace of a graded point by a graded one must leave the count at 2.

CalculatorPointsList.remove calls resetLinearRange(index + 1) for a start-line point even when it is the last one, stepping past the end. Guarding with index < points.size() - 1 is enough; a finish-line point already resets from index. In Calculator.getChangeGrade, the miss correction nudges by POSSIBLE_GRADE_DEVIANCE in the direction of i2 - i1, which is unrelated to where the reaching change lies. I take the sign of resolveChangeGrade's result minus (i2 - i1), so the nudge moves toward the change that reaches y2, and document it. The test runs a full calculation over three targets and checks the bar ends within 0.05 of -1 at x=110; I should check how far it lands with the old sign.

MyMath.arsh computes ln(x + sqrt(x²+1)); for x = -1e8 the sum cancels to zero or near it. Since arsh is odd, evaluating at |x| and applying copySign keeps full precision; the test checks ±ln(2e8).

Finally, the surface-dependent accessors SurfaceDepentPointAccess and SurfaceDependPointGradeAccess add the surface height at the point's current x rather than the new x, so a move across uneven ground keeps the wrong depth. Both switch to surface.getHeight(x). The test moves a grounded point and a graded one to x=7 at depth -1 and expects a stored y of 4. The bar-manager test for specifyPoint with null, which must lock the bar and drop the earlier specified point, still needs a look at BarManager to see whether it already holds.